FeedActionWithToken, like its sibling action classes, depends on the unclear helper names s1.s.b.m and s1.s.b.o for its null checks and superclass marker. That makes the code hard to read and breaks consistency with the standard Kotlin runtime names. It should use the standard kotlin.jvm.internal names and keep its behavior unchanged.

Right now the FeedActionWithToken constructor passes a null cast to m as the third argument to FeedAction. It then calls o.e on publicFeedInstance and on token, each with its parameter name as the message, and assigns the three fields. The names say nothing about what they do. As far as I can tell, m is the default-constructor marker and o.e is the not-null parameter check. Other classes in this package and elsewhere (FeedInstanceAction, AuthRequiredAction, LogoutAction) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this file should move with them.

The swap only works if the FeedAction super constructor takes a DefaultConstructorMarker as its third parameter. I still need to check that FeedAction was moved off m in the same pass, or the call won't compile. The parameter-name strings and the order of the field assignments stay exactly as they are. A test should confirm that a null publicFeedInstance or a null token still throws with the matching parameter name, and that a valid construction stores all three values.